Several UI tests reach into a pull-to-refresh view the same way. Each one casts the view to a ViewGroup and takes its first child as the ListView. Some also copy scroll, load-more and drag steps by hand. The tests need one shared way to get at that inner list, so this hard-won casting lives in a single place and the tests stay short.

In this test, messages() finds R.id.activity_live_layout_refresh_list, casts it to ViewGroup and takes getChildAt(0) as the ListView. LiveEventTest, CommentTest and LiveTVTest do the same with their own cast. CommentTest also keeps a private drag and LiveTVTest a private loadMore. If the refresh view's layout ever changes, every copy breaks. I'm moving the lookup into a shared list(View) helper, probably on ServerTest, since every one of these tests extends it. Each call site then becomes list(findViewById(...)). I'm not adding a per-activity helper because the lists live under different ids, including the fragment's R.id.fragment_local_layout_RefreshListView.

Here the only changes are the body of messages() and one import. The ViewGroup import goes. The javadoc stays true, because the header is still the list's first row. The other tests switch to the shared helpers, including a drag that takes x and y for both the start and end points. The existing tests should still find the same lists and rows.